When deleting songs from a folder requires user consent, the consent callback that receives the IntentSender runs on a background IO thread. Callers then try to launch the system permission dialog from that thread. The callback should always run on the main thread so UI code can handle it directly.

In SelectSongFolderDetailViewModel, the delete flow runs inside an io block. When no IntentSender comes back, it calls deleteManySongFromDatabase, which starts its own coroutine on viewModelScope. When an IntentSender is returned, callback.invoke(intentSender) is called straight from the io block, and the existing comment admits that it runs on the io dispatcher. The caller probably uses that callback to launch the recoverable-security or write-request dialog through an activity result launcher. That is UI work and should happen on the main thread.

I'll wrap the call in withContext(Dispatchers.Main) and import Dispatchers. I could make every caller hop threads itself. Fixing it here is better because the ViewModel knows it is on the IO dispatcher, and this way every caller gets the callback on the main thread. The branch that calls deleteManySongFromDatabase doesn't change. A test should check that the callback runs on the main dispatcher when an IntentSender comes back, using a test Main dispatcher.